In the protocol dialog, a configured protocol URL string with only one URL leaves the user-agreement URL empty. Tapping the user-agreement link then opens the web dialog with no URL. Instead, that link should fall back to showing the privacy page so the user always sees a real document.

Today the dialog splits protocolUrl on commas. With two or more entries it takes the first as userUrl and the second as privateUrl, and anything past the second is ignored. With a single entry only privateUrl is set, and userUrl stays null. The clickable span over the user-agreement text always calls HYUPProtocolWebDialog.showDialog with the user title string and userUrl, so in the single-URL case it opens the dialog with a null URL. I could assign privateUrl to userUrl while parsing. But then the title would still claim "user agreement" while the page is the privacy policy, so I'd rather decide in the click handler.

In onClick I check TextUtils.isEmpty(userUrl). That catches both null and an empty first segment such as ",b". When it is empty I pass privateUrl together with the hyup_protocol_private_simple title, so the title matches the content. The parsing comment needs updating to describe this fallback. Tests should pin down three cases. A single URL opens the privacy page under the privacy title from the user link. Two URLs keep the current behavior. An empty first segment also falls back to the privacy page.